Today a friend's group invitation in the chat can be opened again after the user has already joined the group. Nothing covers what the join page shows at that point. It should say the invitation has already been used to join, and it should not offer a Join button a second time. A repeated join would be confusing or could fail, and the invitation test should hold the page to that behaviour.

The invitation test already covers two cases. An invitation older than a week opens a page that says it has run out. A fresh one opens JoinGroupActivity, and tapping btn_join_group_confirm adds the user, giving the group three members. The case that stops there is the member going back to the same card in the chat. In that case the page should show the JoinGroupInvitationJoined string and hide the confirm button. The test should pin down both the text and the missing button, because a page that only changes its label and still lets the user tap Join is exactly the mistake I want caught.

I extend the existing test rather than writing a new one, because the joined state only exists after the flow it already drives. The card taps need care. Taps close together are treated as one, so I sleep 600 ms before the second tap and drain the queue. Then I redraw the chat and re-collect the card views, because the old references may be stale. I tap the second card, which I take to be the fresh invitation from the earlier step, wait for the joined text, draw the page, and check that AppDriver.shown returns null for the confirm button. That needs assertNull imported. I also update the class comment to describe the new case. The join page itself probably has to check membership and change what it shows, which I still need to look at.